In QuickPaySettingHomeFragment, onActivityCreated sets the nav host height with the bare numbers -2 and -1. A comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT. The values should read as the layout constants they are, so the intent is clear and no longer depends on a comment staying correct.

Right now onActivityCreated finds the nav host fragment by quick_pay_setting_nav_host_fragment and reads the view model's subscriptionId. It calls setNavHostHeight with -2 when the value equals QuickPaySettingScene.PAY_SETTING_SCENE.value and -1 otherwise. Those literals only make sense because of the comment that decodes them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. Then I'll shorten the comment so it just says the height is applied again once the view exists.

The constants hold the same values, so behaviour doesn't change. That includes the fallback to MATCH_PARENT for any other or null subscriptionId. The comment mentions a height applied in onCreate, and that code probably uses the same literals, so I'll check it and treat it the same way. A test should pin down that the pay setting scene gives a wrap-content nav host and any other scene gives match-parent.